BoxedTextRow no longer fits the classes around it. ReconnectAction now lives in the app.model package, and other code, such as TextFieldComposable, already uses it from there. The row's content method also does not match what ComposableFunction3 expects, and the value-field content needs its state in a different type. I want the row to build and render its label and value slots as it did before.

The class still imports ReconnectAction from app.action, but the type is now app.model.ReconnectAction, so the import has to point there. The icon field's type follows from that import, and it is passed on to LabeledItemContent unchanged. The content method is named renderContent but carries @Override for ComposableFunction3. Other content classes in this package implement invoke(...), so the interface method is probably invoke. I should rename the method to that rather than add a forwarding method next to it, so the class has only one entry point. The scope, composer and changed arguments keep their order and casts.

For the value slot, TextFieldContent2 now probably takes an L.X_2 state. The field is typed MutableState, so I cast it at the call site instead of retyping the field, because LabeledItemContent still receives the same object as MutableState. The risk is that the cast fails at runtime if the stored object is not really an L.X_2. I still need to check what gets assigned to that field.

A test should compose the row, confirm it renders, and check that the remembered value lambda under key -151886011 still sees the shared state across recompositions.